Swinging the Ice Sword does nothing special today. The only custom behaviour runs when it hits a living entity. The mod's swing behaviour for the sword needs to fire each time a holder swings it, whether or not anything is hit, so the sword works as designed.

Right now IceSwordItem only overrides the hit path. That override calls IceSwordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.execute with the target, not the attacker, and returns the super result. The swing procedure, IceSwordKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure, exists but nothing calls it, so a miss or an air swing has no effect. The fix is to override onEntitySwing. It takes the super result first and returns it unchanged, so the base swing handling stays in charge of whether the swing is cancelled. It then passes the swinging entity and its level (entity.f_19853_) to the procedure. I keep this separate from the hit override because the swing fires whether or not anything is struck.

The swinger may be a non-player or have no useful state. The procedure's own checks probably cover this and still need a look. The TY mob effect gets the same treatment by wiring its tick procedure. Tests should pin down that the swing and hit procedures accept null or non-player entities without throwing. They should also check that onEntitySwing returns what super returns.